The card package screen fetches the user's stored cards and ID documents over plain http, and so do the other screens that talk to the app's backend APIs. Every such call should go over https, so that the user's token and card data are not sent unencrypted.

Today `GetPackageCardInfo` in `CardBadAty` posts to a hard-coded "http://" endpoint through `HttpRequest.JSONPOST`, passing `getToken()` along with the request. The root cause is that each activity and fragment carries its own literal URL with an http scheme. I also see no shared base address that I could change once. The same pattern repeats in `IdentityCardAty`, `TransparentActivity`, `AttendanceRuleAty`, `MineFgt`, `WxLoginAty` and probably more screens.

A cleaner fix would be to pull the host into one constant. That would touch far more code, though, and the hosts differ between screens. So for now I only switch the scheme to https in each literal and keep the path, headers, body and listener exactly as they are. I still need to grep the whole project for any leftover "http://api." strings. I also need to check that every host serves a valid certificate and that any network security config still allows those requests. A test should confirm the card package request goes to the https URL and still parses `GetPackageCardInfoBean` as before.